When the premium screen's loading fails straight away, the user sometimes sees no error toast and the screen never closes. It just stops loading. A failure should always show the "something went wrong" message and then navigate back, however early it happens.

In the catch block of the PremiumViewModel load, we clear isLoading and then call tryEmit on _effect for ShowToastEffect and PopBackEffect. The comment I'm adding describes _effect as a shared flow with no replay. If the failure is known at once, the catch runs while the view model is being created, before the screen starts collecting effects. With no subscriber, tryEmit drops both effects. The state still shows loading finished, so the user is left on an empty screen. Whether the flow has any extra buffer I still need to check where it is declared.

Adding replay would redeliver the pop-back to every later collector, for example after a configuration change. So I suspend until _effect.subscriptionCount.first { it > 0 } and then use emit; first needs importing. The catch already sits in a coroutine, so suspending there is fine. If the screen never subscribes, the coroutine just waits until the scope is cancelled. A test should throw immediately, subscribe late, and assert that the toast is followed by the pop-back.